The UI tests start the app in several ways: a bare launch(), launchApp(), and launch(network) with a Network object toggled by hand. I want every test to start the app the same way, and going offline or online to read as a step on the run.

Today PregnancyTest builds its run with a bare launch().signUp(), both in the pregnant() helper and in pregnancyModeAsksForAPeriodFirstAndStartsFromIt. The other suites vary. SignUpTest uses launchApp(). MarkPeriodTest creates a Network, passes it into launch(network), sets network.online = false, and later calls network.up(run). Having several entry points means each one has to be kept in step with the others. It also means the network state lives in an object kept apart from the run. I am routing every test through AppLauncher().launch(), which MarkPeriodTest already imports. For the network, I am giving the run offline() and online() calls so the offline test chains like the rest.

In this file, the change is just the two call sites. I still need to check whether PregnancyTest sees AppLauncher without a new import. A test should pin down that the queued offline deletion is sent once online() runs, and that the sync queue is empty afterwards.